The report screen tests log in through a shortcut that skips the real login screen. They then overwrite the application's global report-code countdown by hand, because a login restarts that countdown. That reset is fragile: the test reaches into application state instead of letting the login finish the way it does for a user. The report tests should sign in through the actual login screen and wait until everything the login sets off has finished. Their many wait conditions should also be short enough to read at a glance, so the tests stay easy to maintain.

Right now the @Before method in ReportScreensTest calls logIn(MOBILE, "abc123") and then sets PalmHospitalApplication.defaultTimeout to 60. The sibling ReportLookupTest does the same, and it says why: LoginTask starts the report code countdown afresh on every login. The 60-second reset is a patch over that side effect. It assumes the login's background work has already run, or at least that writing the field afterwards wins. If the login task touches that field late, the reset races with it and the countdown a test sees depends on timing.

I want the setup to behave like a real user. The user signs in on the login screen, and the test waits until the jobs that login kicks off are done. The account tests already have helpers for this: AccountJobsTest.logInOnScreen drives the screen, and AccountJobsTest.waitFinished blocks on what it returns. With those, the setup becomes one line and the PalmHospitalApplication import goes away. I still need to confirm that after waitFinished the countdown is in a state the code-check steps accept. The lookup flow asks the server for a code and reads it back through server.lastCode(MOBILE). Dropping the manual reset only works if the login's own countdown leaves the verify screen usable. That is probably true, since the login flow would need it for a real user too, but I will check it when the test runs rather than assume it. I could have kept logIn and moved the timeout reset into a shared base method. That keeps the reach into global state, just hidden somewhere else. Going through the screen removes the need for it.

The same login change belongs in ReportLookupTest, which has the same setup and explains it in a comment, so I am editing both files together. Other test classes are being reworked in the same spirit: MyOrderTest now books orders through the booking screens, and SettingsTest also swaps anonymous callables for lambdas. I have to make sure AccountJobsTest in accountManager.newpg is visible from the report test package. Its helpers need to be static and callable from another test class.

The second part is mechanical. Every waitFor here takes a Callable<Boolean> written as an anonymous class. Some declare throws Exception and some do not. Each becomes a one-line lambda: the list adapter count being above zero, the toast text equalling 收藏成功, 已取消收藏 or 没有更多数据了, the popup window appearing, server.lastCode(MOBILE) being non-null, check.isFinishing(), the collected list size being 1, and the viewer adapter count being 1. A lambda for Callable may throw, so the ones that declared throws Exception still compile. The captured locals are already final, so capture is fine. The project must compile at Java 8 or above for lambdas; the other files use them too, so that is probably already set. Afterwards I will check whether the java.util.concurrent.Callable import in this file is still used, and drop it if not, as the lookup test does.

None of the assertions change. The tests still check the collect icon drawables, the unread marker, the patient name and phone text, the 李四 report row, and the header text 共收藏了0份报告单. That is deliberate, so any failure points at the login change and not at altered expectations.

What the tests must pin down is that a user who signs in through the real screen reaches the report list, can collect and uncollect a report, and can pass the code check for another patient. None of that should need any global timeout to be patched in between. If the code-check steps fail after this change, the cause is the countdown that login leaves behind. I should fix that where the countdown lives, not by restoring the manual reset.